The app's typed Glide request builder extends a class called i1.j_2 and overrides methods with names like p0, a, C0 and Z. None of these names match Glide's public RequestBuilder API, so the class does not line up with the real library, and readers cannot tell which call does what. Rework the builder so it extends Glide's RequestBuilder and overrides the library's real methods by their real names. Chained calls such as load, placeholder and override must still return AppRequestBuilder, so callers keep the typed builder.

Today AppRequestBuilder extends i1.j_2 and takes i1.e_2 and i1.k_2 in its package-private constructor. Every override narrows the superclass's return value to AppRequestBuilder with a raw cast. The method names are short and unclear: p0 takes a g2.e_2 listener, l takes an x1.k_2, C0, D0 and E0 take a Bitmap, an Object and a String, and a0 and b0 take an int and a Drawable. Where those types come from is unclear. Their shapes match Glide's RequestBuilder and options surface closely enough that I can map each one by signature and by what the class Javadoc says it does.

The need is to build against the real Glide classes. The builder cannot be changed on its own: AppRequestManager creates these builders, and AppRequestOptions shares the same cast-and-return pattern, so all three move together to com.bumptech.glide types. The Javadoc also points to AppRequestManager.m as the only way outside code obtains a builder. That reference becomes AppRequestManager.as, matching the manager's new factory method, which passes its glide and context fields into this constructor. The constructor's parameters become Glide and RequestManager, and the superclass becomes RequestBuilder.

The mapping follows each signature:
- p0 becomes addListener(RequestListener) and a becomes apply(BaseRequestOptions).
- i becomes decode(Class), j becomes diskCacheStrategy, l becomes downsample(DownsampleStrategy) and m becomes error(int).
- U, V and W become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- Z becomes override(int, int), c0 becomes priority, g0 becomes the generic set(Option<Y>, Y), h0 becomes signature(Key), i0 becomes sizeMultiplier, j0 becomes skipMemoryCache, l0 becomes transform(Transformation<Bitmap>) and o0 becomes useAnimationPool.

I keep every @Override. The compiler then rejects any name or parameter type I get wrong instead of silently adding a new method.

I considered dropping the overrides and leaving callers with the plain RequestBuilder. That would lose the typed chaining the class exists for: a caller would get a RequestBuilder back from placeholder and could not continue as AppRequestBuilder. So I keep the cast pattern. It still works only while each superclass method returns this instance or another AppRequestBuilder, as the class comment already warns. Whether Glide's RequestBuilder does that for every method I override still needs a look against the library version in use.

The overloads need care. C0, D0 and E0 all become load, and a0 and b0 both become placeholder. Where the names used to differ, overload resolution now chooses the method. load(Bitmap), load(String) and load(Object) must each keep their exact parameter types. Otherwise a String argument could bind to the Object version, or an override could stop matching its parent. The generic set<Y> has to keep its type parameter so the option and value types still agree. apply keeps its wildcard BaseRequestOptions<?>.

Other callers that use the old short names probably break and need updating as well. The Javadoc comments in this class change only where they name another member. For tests, I want a check that a chain started from AppRequestManager.load(String) and carried through placeholder, override, priority and addListener is still an AppRequestBuilder at every step. I also want one through asBitmap followed by transform. The fact that the class compiles with @Override on every method covers the signature mapping.